The bottom-ad ECPM callback still logs through `LogUtils.logVerbose`. That keeps it on a logging entry point the rest of the app is moving off. The callback should use the same verbose-logging call the other call sites are moving to. It should log the same message and tag as now and keep its refresh behaviour.

Right now `BottomAdEcpmCallback` imports `app.common.LogUtils` and calls `LogUtils.logVerbose` with the "详情页底部feed ecpm值" message and `activity.TAG`. It sits next to a plain `Log` call under "JZAD_bottomfeed". The push manager, push service, theater receiver and log reporter are all moving from the `LogUtils` object methods to top-level `logVerbose`/`logWarn` functions in `app.common`. This file has to follow, or it stays tied to the old entry point and probably stops compiling once that goes away.

So I import `app.common.logVerbose` and call it directly with the same message and tag arguments. I leave the `Log` call and the `bottomAdRefreshEnabled` assignment as they are. I'm keeping the change to the logging call rather than switching to `Log.v` or dropping the log, because other call sites are being moved the same way. Nothing about the behaviour needs testing. A compile check, plus a quick look that the callback still logs and sets the refresh flag, is enough.